The repository classes carry local variable and parameter names that mislead readers. In ConnectionsCasingRepo, bulkUpdateRecordsInTable names its handle db_tmp, which makes it look like a separate temporary database. It needs a comment to say otherwise. getItemsSorted uses query_res, db_o and query1. Sibling repos have the same habits, along with parameters whose names contradict what they are matched against. I want these names to say plainly what each value is, and to be consistent across the repos, with no change in behaviour. That way readers stop relying on corrective comments and stop misreading which table or key is involved.

Today bulkUpdateRecordsInTable gets the writable database from DBHelper.getHelper(context) and stores it in db_tmp. It runs deleteAllItemsInTMP on that handle and calls bulkInsertRecordsIntoTable with the tmp flag set. It then opens a non-exclusive transaction on the same handle and runs a REPLACE INTO TABLE. It marks the transaction successful and ends it in finally. The handle is the ordinary database, not a temp one. The existing comment only exists to undo what the name suggests. getItemsSorted builds query_res from a cursor called query1 on a handle called db_o. None of these names says anything useful.

The fix is a pure rename. db_tmp and db_o become db, query1 becomes cursor, and query_res becomes items. I drop the comment that apologised for db_tmp, because the name no longer needs explaining. I keep the other comments, which describe real behaviour: the separate _tmp transaction, the NULL rawId from an unmatched LEFT JOIN, MustBeSynced becoming NULL, the rollback on failure, and the moveToFirst guard. I could add a helper that hides the repeated cursor loop, but that would change structure across many repos. The point here is readability with zero behavioural risk, so the shape stays as it is.

The same cleanup applies in sibling files. The getItemsSorted variants in CasingGradeRepo, CasingSizeRepo and CasingSizeWeightRepo get the same names. Several bulkInsertRecordsIntoTable implementations call their list nonIterativeItems, which becomes items. In GPSerializationLogDetailRepo, getItemByPKeyAndSerialNo takes gpDetailPKey but matches it against GPSerializationLogPKey. Renaming it to serializationLogPKey lets me drop the "despite the parameter name" note. PackingListDetailRepo.getDetailsForPackingList takes packingListRawId but matches the detail table's own rawId, so it becomes detailRawId. Java callers pass arguments by position, so no call sites change. Any remaining occurrences of the old names in other repos still need a sweep.

No SQL text, column list, transaction boundary, or cursor close moves. The tests should pin down that behaviour stays the same. getItemsSorted should return rows ordered by Name and an empty list on an empty table. bulkUpdateRecordsInTable should keep the existing rawId for matching PKeys and create new rows for unmatched ones. A failure inside the REPLACE should still roll back and only log.